The block registry's base interface now exposes the application context as a Kotlin `context` property, and `findBlock` has moved into the `app.service` package. This profile repository still overrides `getContext()` and imports the old `service.findBlock`, so it no longer compiles. It needs to be brought in line.

Right now `ProfileRepository` overrides `getContext(): Application`, which only delegates to `super.getContext()`. Its error path in the profile-saving code calls `getContext().handleError(e)`. It also imports `findBlock` from `service`. The shared `IBProfile` base presumably now declares `context` as a property. Once that happens, a function override of `getContext()` no longer matches anything, and the old import no longer resolves. Other blocks such as `OrganizationManagerImpl` and the view models are being moved to `context` and `BlockRegistry.getInstance().context` in the same way.

I could delete the override and rely on the inherited member. I would rather keep it as `override val context: Application get() = super.context`. That keeps the `Application` return type this class already declares, and it mirrors the change in `OrganizationManagerImpl`. The `handleError` call site becomes `context.handleError(e)`. The import becomes `app.service.findBlock`. This is a compile-level migration and behaviour should not change. A test worth having: an exception thrown in that path outside the launched upsert still routes through `handleError` on the application context.